When the remote configuration marks the running app version as obsolete, the processor service tries to disconnect the app's processors. If one of those disconnects fails, which probably happens for processors that were never paired, the error goes unhandled and surfaces as an uncaught exception that can crash the process. The app should still open the obsolete-app screen. A failed disconnect should be logged as an error, not crash the app, so users of an outdated version get a clean path to updating instead of a crash.

In the processor service delegate, reacting to an obsolete configuration builds one Completable per connector, merges them, and calls a bare subscribe(). With no error consumer, any failure inside the merge goes to RxJava's global error path. That probably ends up on the thread's default uncaught exception handler, which means a crash rather than a recoverable condition. Disconnecting something that has no pairing is a likely way for one of those Completables to fail. One failing connector is enough to error the whole merged stream.

The fix is to give that subscription an error consumer that logs through SLog.e. I want the log message to mention the obsolete app so it is easy to find. I considered swallowing the error with an operator such as onErrorComplete on each inner Completable. That would keep the other disconnects going, but the failure would vanish without a trace. A global RxJava error handler would be too broad for a single call site. Logging at the subscription keeps the failure visible without affecting anything else. It does mean the first error still ends the merged stream, so other connectors may be left connected. That is the same behaviour as today's error path, minus the crash.

The existing SplashActivityTest case for the obsolete configuration already drives this path, so I extend it. It will install a default uncaught exception handler that collects errors. It will also attach a java.util.logging Handler to SLog.logger that collects records. Both are restored in a finally block so other tests are not affected. After checking that the obsolete screen is started, the test waits until either an uncaught error has arrived or a SEVERE record whose message contains "obsolete" has been logged. Only then does it assert that nothing was uncaught. Waiting first matters because the disconnect runs asynchronously, and checking right away could pass before the failure ever happens.

One tradeoff: the wait assumes the disconnect actually fails in the Robolectric setup. If it ever succeeds, the wait will time out and the test will fail. I accept that, because it pins down the unpaired case I care about. I also assume SLog.e publishes at SEVERE level, which still needs a check.